The game's code names two things in a way that misleads anyone reading it. The shared counter that holds the player's remaining lives is called `level`, although it drives the life icons, the respawn and the game-over check. The canvas command labelled "Menu" is called `exitCommand`, which is easy to confuse with the MIDlet's own exit command that really quits the app. Both should carry names that match what they do, with no change in gameplay, so that future fixes to lives, stages or menus do not touch the wrong value or command.

Every use of `GameState.level` in the canvas treats it as a life count. It sets how many `lifeIcons` are created and placed along the top right. It must be above zero before the tick and spawn threads start. It is decremented when the player dies, and it picks between the game-over sprite at zero and a `RetryThread` respawn above zero. The comment even says "one icon per remaining life" yet warns that "level must not exceed 4". Meanwhile `GameState.stage` probably holds the actual progression, so a reader who sees `level` will likely mistake it for that. Renaming the field to `lives` is the honest fix. Leaving the name and adding comments would keep the trap in place.

The command is the same kind of problem. `GameCanvas.exitCommand` carries `getMenuLabel()` and takes the player back to a menu screen. But `Jack.commandAction` also compares against its own `exitCommand`, which calls `destroyApp(true)`. Two fields with the same simple name and opposite meanings sit next to each other in nested conditions. Naming the canvas one `menuCommand` makes that branch readable. The "Menu" label and the command type and priority stay as they are.

This is a pure rename, so behaviour must not move. The cap of four `lifeIcons` slots still holds, and I'll update that comment to say lives. The field declaration in `GameState` changes too, along with every reader and writer: the reset that probably restores the starting count, and anything in `Jack` that adds or compares the canvas command, including the menu form's `addCommand`. The tests in `PlayTest` and `MenusTest` switch to the new names. They should still check that the commands read "Start" and "Menu", that pressing the menu command brings back the background canvas, and that a death takes lives from 2 to 1 with a respawn, then from 1 to 0 with no respawn.